The paging view model and the response observer each carry duplicate method names: fetchPage beside loadNextPage, getStartKey beside getInitialKey, and onData/onError beside onSuccess/onFailed. This makes it unclear which one to override or call. I want one name for each, with the teacher episode list still paging and reporting failures as before.

In PagingViewModel, getInitialKey simply forwards to getStartKey, and fetchPage forwards to loadNextPage. In BaseRspObserver, onSuccess forwards to onData and onFailed forwards to onError. TeacherEpisodeListFragment relies on the alias side of three of these pairs. It hands viewModel::fetchPage to the EpisodeAdapter, overrides getStartKey to return 0, and overrides onError to pass the failure on to callback.onError. I am dropping the aliases so that the primary names are the only entry points. That means this fragment has to override getInitialKey and onFailed and pass loadNextPage to the adapter. Keeping the aliases as deprecated shims would leave the same ambiguity in place, so I am not doing that.

The edge case I care about is failures. If an override is left on onError after the alias goes away, it either fails to compile or is never called, and the paging callback never learns that the request failed. onSuccess also becomes abstract, so every subclass has to implement it. Other subclasses elsewhere, such as the comment fragment and QuickAskSolutionRouter, need the same renames. A test should check that a failed load still reaches callback.onError and that the first page uses key 0.